The takeout order detail screen no longer builds against the shared POS code. It still calls helpers, fields and packages by names that the shared layer has since renamed: the web order helper, the app accessor on RequestQueue, the list of delivery types in RamStatic, the HTTP config URL and parameter fields, the callback package, and the event-bus subscribe annotation. Please bring the screen in line with the current names so the app compiles again. Receiving, shipping, checkout, refund, kitchen dispatch and logistics delivery should all keep working as they do now, and HTTP and auto-state events must still reach the screen.

This activity is a consumer of shared code that has been reorganised, and it still uses the old vocabulary. It calls WebOrderHelper for pay-method display names, kitchen dispatch, refunds, ticket submission, cart loading, ticket building, platform constants and logistics orders. It reaches the application through RequestQueue.getApp() to send messages and read string resources. It reads RamStatic.deliverTypes, builds URLs from HttpConfig.apiUrl, HttpConfig.getUrl and HttpConfig.baseParams, imports ApiCallback from the http.callback package, and marks its bus handlers with an annotation h imported from com.d.b.h, whose origin is unclear. The sibling screens (TakeOutActivity, OrderViewHolder, the scan search activity) are moving to the new names at the same time, so this file has to match them.

Most of the work is mechanical renaming. The one decision per call is where it goes, because the old helper was split. Most order operations now live on OrderHelper, which this file already uses for getDeliverName, so dispatchKitchenOrder, refundPayment, submitOrderTicket, loadOrderIntoCart, buildTicketWithItems, buildProducts, queryPlatformConstants and addLogisticsOrder move there. Opening the order detail belongs to OrderQueryHelper. The attribute and comment remark is built by OrderHelper.joinAttributeNames. I map each call to the helper that owns it now and do not reintroduce a forwarding shim, because the other screens are already dropping the old names.

The event annotation needs the most care. onHttpRespond and onTakeOutOrderAutoEvent only run if the bus finds them. I switch them to Otto's Subscribe, the annotation TakeOutActivity already uses. If the annotation were wrong, the code would still compile but no response would arrive, and every loading dialog would hang. The tag filtering in onHttpRespond and addHandlerTag stays as it is.

For the requests, the order endpoints (cancel, neworderconfirm, ship, complete) and the member query now build on HttpConfig.apiRoot. The URL builder is HttpConfig.buildUrl and the shared parameters are HttpConfig.defaultParams. Both postOrderRequest and queryMemberInfo still copy the defaults into a new HashMap before adding orderNo or number, so the shared map stays untouched. The delivery picker still sends back a position through request 215. That position indexes RamStatic.deliverBeans, and the two-entry shortcut reads index 1, so the list must keep the same order and must not change while the picker is open. Pre-existing index-bounds risks there are outside this rename and I leave that logic as it is.

A few calls change more than their name. The package confirm check now compares cargoNum against NumberUtils.ZERO and only proceeds when the value is greater than zero. The variadic debug line becomes Logger.logValues. The logistics uid comes from NumberUtils.generateTimestampId(). As before, that uid is assigned on every attempt, whether or not the request succeeds. Every RequestQueue.getApp() becomes RequestQueue.getInstance(), both for sendMessage and sendCode and for reading the dialog button strings. I still need to check that getInstance() returns something that exposes getResources().

To verify, I compile the module first. Then, on a device, I check that receive, ship, checkout (with and without a member number), cancel with refund, and kitchen dispatch each clear their loading state. That shows the Subscribe handler receives the tagged responses. I also check that choosing a delivery type from the picker launches the right flow for types 0, 2/5 and 4, that a package quantity of zero is refused, and that the pay-method names and item remarks display as before.